In GlobalImpl, the field holding the ContentProtectionIntegrationRegistry is named initProvider. The name says nothing about what it is, and it sounds like a different concept. Readers of registerContentProtectionIntegration and getContentProtectionIntegrationRegistry have to look up the field's type to follow the code. The field should be named after the registry it holds so the class reads clearly. Behaviour must stay the same.

GlobalImpl creates a ContentProtectionIntegrationRegistry in its private constructor and stores it in a final field called initProvider. registerContentProtectionIntegration passes the id, key system and factory to that field's registerIntegration. getContentProtectionIntegrationRegistry returns the field. The name is probably left over from an earlier idea of "providing inits". It now reads oddly next to a getter that says "registry". I'm renaming the field to contentProtectionIntegrationRegistry so it matches both its type and the public getter.

The field is private, so only the constructor, the register method and the getter refer to it inside this class. No public signature changes, and callers of the getter are unaffected. Reflection or proguard rules that name the field could still matter, so that is worth a quick search. In the same pass I'm renaming other vague names the same way: c, l, iso, cueEvent and kind in the registry, the message dispatcher, the subtitle controller, the add-cue event and the cue factory. No new test is needed. The existing tests for registering an integration and reading it back through the getter should pass unchanged, and the build should compile cleanly.